The WeChat callback handling compares response types and request modes against bare numbers such as 5, 1 and 2, and hardcodes the payment-success broadcast action string. Readers cannot tell what these values mean without knowing the SDK's numbering, and receivers that must match the action string exactly can drift out of sync with the sender. The comparisons and action names should be readable and come from one shared source. WeChat payment, login, binding and sharing must behave exactly as they do today.

In the payment entry activity, onResp reads baseResp.getType() and checks it against 5 in both the ERR_OK and ERR_USER_CANCEL branches. On a successful payment it opens one of two success pages, then sends a broadcast whose action is the literal "cc.mibevan.lizmarket.WXPayEntryActivity". On cancel it shows the cancel toast only when the type is 5. In both branches the activity finishes. The 5 is WeChat's pay command type, and the SDK already names it ConstantsAPI.COMMAND_PAY_BY_WX. That constant states the intent, and it follows whatever value the SDK assigns.

I am using the SDK constant here and not an app-level copy of the number, because the value belongs to WeChat. The broadcast action is different. It is the app's own contract with its receivers, and the comment says receivers must match it exactly. So it belongs in the shared LMConstants class as BROADCAST_WXPAYENTRYACTIVITY, holding the same string. Whoever registers for that action should then reference the constant rather than retyping the string. I still need to find those registrations and check them. The sibling auth/share entry activity gets the same treatment: COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX replace 1 and 2, and the share action comes from WeChatRespReceiver. WeChatManager.wechatAuthRequest and the places that set it should use named login and bind modes.

Behaviour must not change. The constant has to equal the old string character for character, and COMMAND_PAY_BY_WX must be the same 5 the code used before. A test should check both. It should also confirm that an ERR_OK pay response still sends the broadcast and finishes, and that a cancelled non-pay response finishes without a toast.